View models that derive from the shared observable base class have no common way to announce a bound property change or to attach and detach property-change callbacks. Each subclass defines its own, so generic binding code cannot rely on them. The base class should offer this uniformly.

Today the base class only forwards registry calls through ob.f(propertyId, this) and the short-named y and g. PhotoEditorViewModel declares its own H, addObserver and removeObserver, and PetHomeFragment its own H, all of which just call notifyChange, y or g. LiveDataObserverSlot is about to register itself on any e0.g_2 through y and g. Putting these methods once in ObservableViewModel gives every view model the same behaviour. It also keeps the existing H spelling that callers already use, next to a readable notifyPropertyChanged. The Kotlin subclasses then mark their versions as overrides, so nothing duplicates silently.

While I'm here, addDisposable calls disposables.d. I believe the add method on Na.a_2 is b, but I still need to check that before switching. A test should fire a change on a plain subclass and check that a callback attached with addObserver receives that propertyId, and that it stops receiving changes after removeObserver.